Every Robolectric test class repeats the same setup: a private backend started and stopped per test, its own AppDriver, and the launch, skip-intro and close-notice steps to reach the main screen. Collapse this duplication so tests stay short and any change to the startup path is made once.

Right now PushTest holds its own Backend field and AppDriver. Its @Before starts the backend, launches the app, taps "skip_button" and "btnOk", and an @After stops the backend. SignInTest, AboutTest, NewsTest and CertificateTest repeat this almost word for word. ProfileTest and NearbyTest only start and stop the backend in their hooks, then do the launch-and-tap steps inside their test methods. I am moving the backend lifecycle and the driver into an abstract AppTest base, and putting the route to the main screen in a protected mainScreen() helper.

I am keeping navigation out of the base class's @Before because some classes, like CertificateTest, have to seed the backend before the launch. Others, like ProfileTest and NearbyTest, only reach the main screen inside individual tests. JUnit runs a superclass @Before before the subclass's, so the backend is up by the time PushTest's open() calls mainScreen(). The subclass method needs a different name from startBackend so it does not override the base hook. Dropping the Backend and After imports from PushTest follows from this. The existing tests should behave as before and act as the check.